The home screen UI tests are too loose and miss a flow. The Shortcuts search check only asserts that typing "unit" shrinks the list to some non-empty subset, so a search that matches too much still passes. Nothing covers the Update Information form rejecting a malformed e-mail. Tighten the search check and cover that validation through the real navigation.

Right now the shortcut test records the adapter's full `itemCount` before typing "unit". It then waits until the count is anywhere from 1 up to one less than that total. That proves the filter did something, but not that it found the single Units row. A regression that leaves extra rows behind would slip through. Since "unit" should match exactly one shortcut, I'll wait for `itemCount == 1` and drop the `all` baseline. The test still clicks `R.string.settings_unit_measure` and waits for `navigation_setting_units`. The exact count of one is my own expectation of the current shortcut labels, so if one is added later, the test will need updating.

For the e-mail check, I'll add a new test, `updateInformationRefusesMalformedEmail`. It logs in through `UiRig.login`, opens Shortcuts, then Update Information. It waits until `edtEmail` exists, because that view only appears once the fragment is inflated, and a wait on the destination alone wouldn't guarantee this. Then it types "alice@". The test should assert that the field's `error` equals the form's own string, `setting_supdate_heightSpecialCharacters_info`, so it matches whatever message the screen actually uses rather than a hardcoded text. That resource name reads oddly for an e-mail message, and it is unclear why. Dialog matching in `UiRig` is also being tightened to the owning activity, which helps these screen tests run cleanly in sequence.